The image-loading calls in RequestReplacementActivity, and in several other screens and adapters, go through a class with opaque names like c_2 and methods like x, r and F0. Nobody can tell what these calls do without digging. They should read as ordinary, recognisable image-loading code so the screens are maintainable, with the same behaviour as today.

Today, after the user picks a photo, onActivityResult stores the first path in picturePath or obuPicturePath. It then calls c_2.x(this).r(path).F0(view) to show the photo in iv_picture or iv_obu, and hands the path to compressAndUpload with type 1 or 2. The chain has the shape of the Glide builder: a context step, a load step and an into-view step. I'm replacing it with Glide.with(this).load(path).into(view) and importing com.bumptech.glide.Glide in place of f.f.a.c_2. The surrounding logic stays as it is: the empty-list early return, the first-image choice and the upload type.

I'm not writing a wrapper of my own, because the standard API is already the clearest name for this. The same swap is needed wherever c_2 appears, including places that use rounded corners, centerCrop, asGif and a disk cache strategy. Those with rounded corners or a disk cache strategy need their matching RequestOptions, RoundedCorners or DiskCacheStrategy. A test should check that choosing an image still loads it into the correct ImageView and still triggers the upload with the right type.